The code that loads the SAT native library casts the result of Native.loadLibrary to EquipamentoSATLibrary in both the interface's INSTANCE field and EquipamentoSAT.carregarDll. These casts are redundant and probably draw compiler warnings. The loading should read cleanly with no behaviour change.

Right now, both the EquipamentoSATLibrary.INSTANCE initializer and EquipamentoSAT.carregarDll call Native.loadLibrary with the active DLL name from SatFiscalHelper.getDllSatAtivo() and the interface class. Each then casts the result to EquipamentoSATLibrary. Because the class argument is already EquipamentoSATLibrary.class, the cast is probably redundant, assuming the JNA version in use has the generic signature that returns the type of the class passed in. That should be confirmed in the build file.

I will remove the cast in both places rather than leave one, so the two load paths stay alike. Nothing at runtime changes. The same library name and class are used, an UnsatisfiedLinkError in carregarDll is still caught and logged, and a load failure for INSTANCE still surfaces as an initialization error. Other callers of loadLibrary in the project probably need the same cleanup. A compile check is enough, plus an existing load test if one exists.